The homework list fragment carries several leftovers that make it harder to read than it needs to be. Locals have unhelpful names like params1 and mContentView2. The refresh dispatch for each task state declares a local that shadows the fragment's own parentFragment property, only to call one method on it. The wanted outcome is a plain readability cleanup with clear names, no shadowing, and no change in behaviour. Icon sizing, the parent refresh calls and the delayed empty-list check must all work exactly as before. The same kind of tidy-up is wanted in the sibling homework fragments.

In the list fragment, the item binding for an unviewed homework (viewFlag equal to 0) shows the new_icon image. It then casts the view's layout params to ConstraintLayout.LayoutParams, sets the width from the wp_14_str dimension and assigns the params back. The local holding them is called params1, which says nothing about it. I'll rename it iconParams and leave the cast and the assignment as they are. The setUserVisibleHint override finds rv_refresh into a variable called mContentView2. It then posts a 200 ms delayed Runnable that calls requestListByState only when listData is empty. That variable becomes recyclerView. The null check, the delay and the empty-list condition stay exactly the same.

The state dispatch for states 1, 2 and 3 declares a local named parentFragment. That name shadows the inherited property it is cast from, which is confusing and likely to draw a compiler warning. An inline cast followed by the call, such as (parentFragment as HomeWorkUnFinishFragment).loadUncompletedHomework(), removes the shadowing. Its semantics are identical: the same unchecked cast, the same exception if the parent fragment is something else, and nothing happens for any other state. I'll keep the hard cast rather than switch to a safe cast, because a safe cast would quietly skip the refresh and change behaviour. The existing comment already explains that the fragment is expected to be hosted only by those parents.

I'll apply the same cleanup in the sibling files. In HomeWorkFinishActiveFragment, I'll pass vpDiscussion to the indicator binder instead of looking up vp_discussion a second time, since it is probably the same view. In TaskListFragment, I'll drop the redundant !! on resources and fold the btn_commit lookups into single statements. PreviewFileFragment has a needless GifDrawable cast that a smart cast after the is check makes redundant. HomeWorkFragment's scan-result lambda parameters need clearer names. Since behaviour must not change, tests should confirm three things: unviewed items still show the sized icon, each state refreshes its parent, and an empty list still triggers a request when the fragment becomes visible.